The SCIM user search parsing suppresses unchecked warnings for the whole `parseSearchResponse` method just to cover one cast of Jackson's `readValue` result. That blanket suppression can hide other unsafe casts. Remove it without changing how responses are parsed.

Right now `parseSearchResponse` builds a `JavaType` for `ListResponse<UserResource>` with `constructParametricType`. It then reads the body and explicitly casts the result to `ListResponse<UserResource>`. That cast is why the whole method carries `@SuppressWarnings("unchecked")`, and a comment says as much. The cast isn't needed. `ObjectMapper.readValue(String, JavaType)` is generic in its return type, so the compiler infers `ListResponse<UserResource>` from the assignment target. I can drop both the cast and the annotation, and the comment that explains them. Behaviour stays the same: Jackson still uses the parametric type to bind the element type. The inference is still unchecked at runtime, but no warning is raised, so nothing else in the method is silenced.

I should check that no other unchecked operation in the method was relying on the annotation. If one was, it would now warn, and I'd want to fix it locally rather than re-suppress the whole method. A test should parse a search response body with several resources. It should check that each element comes back as a `ScimUser` with the expected fields, which confirms the type binding still works.